Tapping "later" on the rate prompt does not behave right: `RateTracker.markDismissed` calls an unclear `d(...)` method on the EventBus and fires a `RatePromptEvent`. Dismissing the prompt should post through the regular EventBus API, so the game screen reacts and carries on with a restarted game.

Right now `markDismissed` records one extra show at the current time, calls `EventBus.getDefault().d(...)` with a `RatePromptEvent`, and then tracks "rate later" in Analytics. The `d` method name is unclear. Other classes that use the bus are being moved to the named API: `post` in AiMoveTask, AdsStep and MoveAnimationListener, and `register`/`unregister` in GameFragment. This class should follow suit. The dismissal should also ask for a game restart, not just announce the prompt. So I post a `RestartGameEvent` with `post` and replace the `RatePromptEvent` import with the new one.

The show-count update and the analytics call stay as they are. I still need to check two things: that some registered subscriber, probably on the game screen, handles `RestartGameEvent`, and whether anything else still listens for `RatePromptEvent` and would go silent after this. A test should call `markDismissed` and confirm three things: exactly one `RestartGameEvent` reaches a registered subscriber, the show count goes up by one, and the rate-later analytics call still happens.